When several push notifications are shown at once, tapping an older one no longer does anything, and only the newest responds. Each notification should keep a working tap action. Only a notification that actually replaces another should invalidate the older one's action.

Right now the broadcast PendingIntent for every GCM notification is created with request code 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents on their intent and request code, and extras are not part of that match. So every new notification finds the same PendingIntent, cancels it and makes a new one. Earlier notifications still on screen are left holding a cancelled intent, and tapping them does nothing. The old comment says as much.

I'll use the notification id as the request code, with the same fallback of 1001 when idNotificacao is 0, so it stays in step with the "idNotificacao" extra. Notifications with different ids get their own PendingIntents. One that reuses an id replaces both the notification and its intent, so FLAG_CANCEL_CURRENT still does what it should there. I'm not switching to FLAG_UPDATE_CURRENT with a shared code, because that would point every old notification at the newest extras. A test should post two notifications with different ids and check that both taps deliver their own id. The receiver should probably be checked too, to confirm it reads the extra as expected.